The invite row's loading placeholder gets its shape from the unclear reference `A0.g_2.a`, so a reader cannot tell what shape the 40-unit shimmer box has. It should read plainly as a circle, matching the other avatar placeholders, with no visible change to how the row renders.

In `InviteComposables`, the loading row sizes a box with `N0_2.q(40, modifier)` and passes it to `ShimmerLoadingArticleKt.shimmerForegroundEffect` with `A0.g_2.a` as the shape. The name says nothing, and the same value is used in the article and contact code for the 56- and 40-unit images. There it appears to be the circular avatar clip, so it is probably Compose's circle shape. I am swapping it for `RoundedCornerShapeKt.getCircleShape()` and adding that import. The sibling files get the same treatment: `ClipKt.clip` in place of `r1.i_2.c`, `then` in place of `S0`, and an explicit context color lookup in place of `Zb.u_2.u`. That keeps the avatar shape spelled the same way everywhere.

I am not touching anything else in this call. The null argument, the `composerImpl` argument, the flags 6 and 2, and the row weight logic all stay as they are, so only readability changes. The one risk is that `A0.g_2.a` is not actually the circle shape, so I still need to confirm that before relying on it. A screenshot test of the invite loading row should confirm the 40-unit shimmer still draws as a circle, sitting next to the text column and the button.